The new DataSource loading, the RPC servlet plumbing and the tab-import tool all need a few small shared helpers that the data utilities class doesn't provide yet. One pairs a list of column names with a row of values. One reads a whole file into a string. One finds a class-path resource as a plain file path. Without them, each caller would carry its own copy, and each copy could get the edge cases wrong in its own way.

DataTools today has path helpers like makePathAbsolute but nothing for these jobs. DataSource.forName needs a fallback path under ds/ on the class path when DataStructCache.getInstanceFile returns null. It then builds an ISCFile and checks exists(), so the helper should return the name itself when the resource is missing, isn't a file: URL, or fails URI conversion. That way it never throws and never returns null, and the existence check reports the problem. Pairing keys with values should keep column order, so I use a LinkedHashMap.

A short row should map the missing trailing keys to null rather than throw. Probably the tab import needs exactly that for the "Pad\t2" row. Extra values past the key count are simply dropped. Reading a file goes through ISCFile.getReader and IOUtil.copyCharacterStreams, with the reader closed in a finally block; that needs a java.io.Reader import. Tests should pin down a short row yielding nulls in key order, and a missing resource name coming back unchanged.